The live player's result callback is out of step with the renamed player and presenter API. Returning from the stream error screen, the tab screen or the parental code screen should again reload the stream, reselect the current tab, or store the parental token, and the callback should compile.

This callback switches on requestCode. For request 1 with result code 2 it calls activity.refreshLiveStream(). For request 2 with result code 1 it calls activity.presenter.selectTab(activity.selectedTab). For the parental flow, on RESULT_OK it hands the "TOKEN_CAT_5_KEY" extra to presenter.parentalTokenHolder. The activity and presenter have moved on. The stream reload is now reloadLiveStream(). Tab selection lives in the static LivePlayerPresenter.selectTab, which takes the presenter and a channel filter, and the activity's tab is now read through getSelectedTab(). The token sink is parentalTokenService. I'll point each call at its new member and keep the callback's shape as it is, rather than add forwarding shims on the activity.

The edge cases keep their behaviour. Null data, or a missing extra, still skips onNewParentalToken through the safe calls, so the stored token stays unchanged, and I'll reword the comment to name parentalTokenService. PlayerActionFunction's tab selection probably also calls the static selectTab, so both should agree. A test should check three things. Result code 2 on request 1 triggers a reload. Result code 1 on request 2 reselects the active tab. RESULT_OK with a token reaches the service, and null data leaves it untouched.